The AAuto "Networks vs Jobs" and "Jobs vs Networks" reports need to build their data sources from the items the user picks in the wizard. Some of these picks arrive as plain integer IDs rather than resource inputs, and loading the data can throw checked exceptions. Today the shared report builder cannot handle either case, so these reports fail or come out empty.

In AbstractReportBuilder, getDataSource(IProgressMonitor) is declared without a throws clause and returns null by default. Subclasses whose data loading raises checked exceptions therefore have to wrap or swallow them themselves. I plan to declare it as throws Exception so subclasses can let failures through. The build step that calls it with monitor.newChild(50) then has to deal with checked exceptions. I will rethrow RuntimeException unchanged so existing unchecked failures behave exactly as before. Any other exception gets wrapped in an IllegalStateException that keeps the message and cause, rather than changing the signature of the enclosing method. Overriding methods that declare no throws clause still compile, so existing subclasses are probably unaffected. Any outside callers of getDataSource need a look.

The loop that collects selected IDs accepts only BaseResourceInput entries that have a non-null resource ID. The AAuto wizards probably hand over bare Integer IDs, so those are dropped today. I will add those directly, and other types stay ignored. A test should run both AAuto analyses end to end, choose specific items in the wizard, and check that the rendered text and CSV export list only the jobs or networks related to those choices.